The privacy policy screen still uses the old arch helpers. It creates its view model through the legacy factory, reads the help article through the old result field, fetches the article with the old task method, and builds its empty and error overlay configs with the old action handler class. The rest of the auth and recommend screens are moving to the newer basis/app APIs, and this fragment should do the same. The screen must behave exactly as before: load a URL when one is passed, otherwise fetch and show the help article, and reload it on retry.

Right now PrivacyPolicyFragment gets its AuthViewModel from ViewModelFactory.create and observes helpArticleResult. When no EXTRA_URL comes in the arguments, it calls ProfileTask.request with that result, and onReload does the same. The ViewStateWrapper for the web view gets two ActionHandler instances, built with 25 and 26. Those are the last places in this file that depend on the old `viewmodel` and `handler` packages. The project is moving toward com.android.basis.arch.model.ViewModelHelper, the renamed ProfileTask.load entry point, and app.ui.bind.PageConfigFactory, so this fragment needs to move too.

AuthViewModel now calls its field articleResult and keeps helpArticleResult only as an alias assigned from it. Observing the alias would still compile, but I'll observe articleResult directly so the screen isn't tied to the compatibility names. There's a catch: the alias is captured once, at construction. The view model's teardown sets articleResult to null but leaves helpArticleResult pointing at the old object, so the two can diverge. Using articleResult both for observe and for the load calls keeps them on one instance. In initData and onReload the swap is one-for-one: `request(...)` becomes `load(...)` on the same lifecycle owner. I'm assuming load keeps the old semantics of posting loading, then success or error, into the given live data. That still needs checking in ProfileTask.

The overlay configs keep their integer arguments, 25 and 26, as they are. My understanding is that PageConfigFactory reads them the same way ActionHandler did, one for the empty state and one for the error state, but I'll check the constructor before trusting that. The URL branch stays as it is: showEmpty and then loadUrl. FormatUtils.defaultIfNull with Bundle.EMPTY still covers the case of missing arguments.

To test it, I want a case with EXTRA_URL set that loads the web view and never calls ProfileTask. I also want a case with no arguments or a blank URL that triggers a load into articleResult, with handleViewState getting the HelpArticle resource. Last, tapping reload on the error overlay should fire the same load again. It's also worth a quick search to make sure no other screen in the module still imports the old ActionHandler or ViewModelFactory paths that this cleanup is meant to retire.